Trust values such as 5 for "not set", 0 and 100 as bounds, and the fixed resolver trusts are written as bare numbers across the context engine. They should be named in one shared place, so their meaning is clear and every check and report agrees on the same value.

In HierarchicalAspect, the merge logic starts currentTrust at a literal 5 when the target lacks the property. It then compares that against the incoming trust to decide whether to write. The plain-text report also tests for exactly 5, to blank the trust on hierarchical aspects and to skip the trust line. The two places have to mean the same thing, and nothing ties them together today. I'll point both at a shared NOT_SET_TRUST_LEVEL in Constants.Context and keep the value as it is, so behaviour does not change. The other magic numbers get the same treatment: the 0/100 bounds, the preset default and the discover trust. A more local fix, such as a private constant in each class, would leave the two 5s able to drift apart.

Existing tests should still pass unchanged. One worth adding checks that a target with no property is overwritten by incoming trust above the not-set level and kept otherwise. Another checks that the report blanks trust at exactly that level.